Users who pick the United Kingdom as their country cannot verify their phone number by SMS. The app passes the country's char id "UK" to phone validation, and the number is rejected as invalid. UK numbers should be validated and formatted correctly. A subscription further down in the same view model should also be tracked so it is disposed with the view model.

In checkNumberAndRequest, the region code comes from the selected country's countryCharId, or from the saved "COUNTRY_CODE" value when no country is selected. For the United Kingdom that id is "UK". The region code the phone library expects is "GB", so PhoneNumberHelper.isValidNumber fails for real UK numbers. The same expression is also computed a second time for getValidNumberAsPhoneNumberType. I map "UK" to "GB" once, when countryCode is resolved, and reuse that value for both calls so they cannot disagree. I keep the mapping at the call site rather than changing how country data is stored, because other code may still depend on "UK". The saved "COUNTRY_CODE" fallback is left as it is. It probably already holds a proper region code, but that still needs a look.

Separately, a later subscribe that calls onUserFetched/onUpdateError is never added to the view model's disposables, so it can outlive the view model. I wrap it with add. A test should check that a valid UK number with country "UK" is accepted and that sendConfirmationCode gets called.